The helper calls that turn a packed colour into "alpha,red,green,blue" text have vague, inconsistent names across screens: appendFirstField in one place, appendFirst in another. Nobody can tell from a call site that a colour is being serialised. The overlay polygon style should be built through the same clearly named colour helpers the other screens use, with the stored text unchanged.

When a polygon is saved from the overlay, its style comes from AppSettings3.styleKeys. That value is passed through four helper calls on one StringBuilder: three append a field and the "," separator, and the last one closes the builder and returns the text. That text is passed as the style argument to insertFeature. The name styleKeys makes it look like some kind of keys, but the consolidated helper set stores it as "alpha,red,green,blue" text. That set has appendAlpha, appendRed, appendGreen and finishColor, which take an int colour. The other listeners are moving to that set too, with the attribute strings in DeleteByNameListener following the same pattern. So the cleanest fix is to call the same four helpers here rather than keep a parallel family of names.

The order must stay alpha, red, green, then blue last without a trailing comma. Otherwise stored styles change shape. The random "128,r,g,b" color string next to it is built by hand, so I leave it alone. A test should check that a known colour produces the exact text, for example "255,0,128,64", and that the same text reaches insertFeature as the style. I still need to look for any remaining callers of the old names.